In the consultation list, a consult that came with pictures looks exactly like a text-only one: the summary line shows only the opening words of the question. Users should be able to tell at a glance which consults carry pictures. The summary should keep starting with the question text, followed by a small inline picture mark when the consult has attachments.

Right now the summary row in the consult list fills R.id.suggest with plain text. The test for a consult that has a picture, the third row, only checks that its text starts with "最近经常头晕". So nothing marks attachments. I want the adapter to build a Spanned for that TextView, with the question text first and an ImageSpan after it when the consult has pictures. The test then reads the TextView itself, checks the string prefix as before, and casts the text to Spanned to ask for ImageSpan instances over 0 to 99. There has to be at least one. I prefer an inline span to a separate ImageView in the row. It keeps the icon right after the text, and the existing lookup by R.id.suggest still works.

Appending the mark changes the string that comes out of the view. So the check after returning to the list with FLAG_ACTIVITY_CLEAR_TOP can no longer compare "眼睛干涩怎么办" with an exact equals. That consult probably carries a picture too, or the row may hold more than the bare text, so it should use startsWith. Text-only rows should get no span, and short text must not make the span range fail. The adapter change and any icon drawable still need a look in the other files.